The add-to-cart click handler on the item details screen is hard to read and partly misleading. A field called shopInfo actually holds the item's category name, and locals such as parseInt, list2, editText and list have names that say nothing about what they hold. The toast durations are bare 0 and 1, with a comment needed to explain them. The class doc points at an unexplained "u.q" check. I want names and comments that match what the code does, with add-to-cart behaviour left exactly as it is, so the next person can reason about the cart rules safely.

Today AddItemClickListener reads the quantity text with Integer.parseInt and reads the special instructions from an EditText. If the item has options, it picks the option whose index is the checked radio button id and uses that option's price. It then builds a CartItem. The first argument to CartItem is a field named shopInfo, but that field is declared as a CategoryName and the constructor fills it from a parameter called categoryName. If the shop's open flag is false or null, a "sorry shop is closed" toast is shown with duration 1. If the shop is open, the item is added to CartUtils.cartState.cartItems unless the cart already holds a non-empty shop id that differs from shop.id (checked with StringsKt.equals). Success shows a short toast and finishes the activity. A different shop shows a toast with duration 0.

Nothing here is functionally wrong. The problem is that the names mislead. The worst case is shopInfo: anyone passing it to CartItem would assume shop data is going in, when a category name is. The class doc also says the order is accepted when "u.q" accepts it. That name is unclear, and the code right below it shows the real rule is a shop id equality check, so the doc should state that check. The local names parseInt, editText, list2 and list are generic and hide their roles as the quantity, the instructions field, the option list and the cart item list.

I am going to rename and not restructure. The field becomes categoryName, matching its type and the constructor parameter. The locals become quantity, instructionsEditText, optionList and cartItemList. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That makes the comment explaining 1 versus 0 unnecessary, so I drop it. The handler still reads the radio group twice, once for the option and once for its price. I could fold those into a single lookup, but that is a small logic change and not purely a rename, so I keep it out of this pass. The method stays easy to compare with how it behaves now.

Because shopInfo is a public final field, renaming it breaks any other code that reads it from this class. I need to search the project for accesses through AddItemClickListener and update them. The constructor signature does not change, so the call sites that create the listener should be fine. Similar renames are happening in sibling classes, for example AppBarOffsetListener's shopInfo becoming shop, so I want the naming to stay consistent across them. I also need to make sure I do not mix up the two meanings of shopInfo: here it means a category, there it means a shop.

For edge cases, I have to preserve the current behaviour exactly. A null open flag is still treated as closed. An empty or null cart shop id still accepts any shop. A null cartItems list still skips the add but still yields "Added". The durations have to map exactly: what is 1 today becomes LENGTH_LONG, and what is 0 becomes LENGTH_SHORT. Swapping them would quietly change what users see.

Tests should confirm the behaviour stays the same, not check the names. I want these cases covered:

- A closed shop, and a shop with a null open flag, both show the long toast and add nothing.
- A cart tied to another shop id shows the short "different shop" toast and keeps the activity open.
- A matching or empty shop id appends a CartItem and finishes the activity.
- The CartItem it appends carries the category name passed to the constructor, the parsed quantity, and the chosen option's price when options exist.